The group conversation screen crashes when the server's group response parses but has no data section, or has data with no chat list. A response missing these parts should leave the screen working, still listing the groups that did arrive, instead of crashing.

After the response body is parsed into a RongGroupBean, the callback only checks that roomInfoBean is non-null. It then clears chatListBeanList, adds entries with setJoin(false), and loops over getData().getChatList() with setJoin(true). If getData() returns null, or getChatList() returns null, that loop throws a NullPointerException. Gson produces such objects easily when a field is missing or null in the JSON.

I'll extend the outer condition to require getData() to be non-null. That fits the existing comment that the list is cleared only after a response parses: with no data, the previous entries stay rather than being wiped. I'll also wrap the joined-group loop in a null check on getChatList(), so the setJoin(false) entries are still added when only the chat list is absent. Whatever source feeds the first loop probably needs the same look. A test should cover four cases: data null leaves the list unchanged, chat list null adds no joined entries and does not crash, an empty chat list behaves as before, and a full response still marks joined groups with setJoin(true).